In the coupon list, if a coupon's begin time is not in the expected "yyyy.MM.dd HH:mm:ss" form, the user sees a toast with a raw exception message each time the item is bound. The time labels also keep whatever text a recycled view last held. Such coupons should quietly show their end date as "有效期至" instead, with no error toast.

In CouponAdapter's convert logic, the begin time is parsed with a SimpleDateFormat for "yyyy.MM.dd HH:mm:ss" inside a try block. On success it sets tv_time_hint and tv_time according to whether the current time is before the begin date; otherwise it uses "有效期至" with getEndTime(). In the catch, it only calls ToastUtil.centerShortText with e.getMessage(). Binding runs on every scroll, so a bad or null begin time spams toasts. Because the catch never writes to tv_time_hint or tv_time, a recycled holder also shows stale text from another coupon.

The fix is to make the catch write the same fallback as the "already started" branch: "有效期至" plus getEndTime(). I prefer this to trying other date formats because the required format is already documented, and showing the expiry date is a reasonable default. Since the catch is on Exception, a null begin time also falls back. After this, ToastUtil is unused and its import goes, and the comment needs updating. A test should bind an item with an unparseable begin time into a holder that holds prior text, then check that no toast appears and both views show the fallback values.